The drawing and screen classes in app.lesen hold their Compose state under an opaque type, z.U_2, in fields and constructor parameters. A reader cannot tell from that name that these are mutable Compose state holders. The code should declare Compose's own MutableState, so its intent is clear and the declarations line up with the Kotlin callers.

PathDrawer keeps its strokes in a field typed z.U_2. In the branch that starts a new stroke, it reads the current list through getValue, appends a single-point stroke with CollectionsKt.plus, and writes the result back with setValue. That is exactly the MutableState contract. OpenCheck's metadata string already names androidx/compose/runtime/MutableState. So the unclear type is probably just MutableState under another name. The plan is to declare the field, the constructor parameter and the local `paths` as MutableState and add the import. Behaviour stays the same: the getValue and setValue calls do not change.

The same retyping has to happen in ScreenHost, RetryAction, TraceGestureHandler, SettingsToggleAction, OpenCheck, QuizPanelContent, ResetAction, MergeAction, MergeBody and StandLoader. The Kotlin answerFlow takes MutableState<Any?>, and HomeTest assigns z.p_2.G's result to a MutableState. Whether z.p_2.G really returns a MutableState still needs a check. z.Z_2 is a separate holder and keeps its type. The existing HomeTest check of OpenCheck should still compile and pass.